The Prc0912WithBackActivity subclasses, AcDrawArea among them, override and call lifecycle hooks and loading helpers whose names no longer match the renamed base-activity API. These screens need to move to the current hook and loading-indicator names so they compile and keep their setup and progress behaviour.

AcDrawArea overrides onInit(Bundle) to grab the Prc0912MyApplication context, calls super, then reads the "node" extra into playNode and its conn params. When it saves the area, it calls showProgress() before starting the worker thread and hideProgress() in the thread's dismiss(). The base activity's API has been renamed, so these overrides probably no longer resolve. Sibling screens now use initView(Bundle) for the same setup step and showLoading()/hideLoading() for the indicator, so AcDrawArea should do the same: a straight rename, keeping the order of app assignment, super call and extra parsing.

I'm not adding a compatibility shim in the base class, because the other subclasses are moving at the same time and a second set of names would just drift. AcDrawLines, Prc0912ModifyDeviceActivity, AcRtmpSettings and Prc0912AcDevImageControl change alongside this one. A quick check should confirm that the drawing screen still loads its node, and that the loading indicator appears and goes away after a save.